The serializable classes do not agree on how the decoding constructor reports missing required fields. They call assorted helpers on ObjectUtils under several names. Missing-field failures should go through the serialization library's standard missing-field exception, so decoding errors are reported the same way everywhere.

In ProjectMemberSettingsRoute, the decoding constructor checks whether bit 0 of mask is set, which means projectId was read. If it is clear, the constructor calls ObjectUtils.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor, then does throw null. Sibling classes route the same failure through ObjectUtils.throwMissingFields or ObjectUtils.reportMissingFields. Those three entry points are probably local helpers, but whether they behave alike still needs a look. I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments.

For this file I only swap the call and import PluginExceptionsKt. The mask test stays exactly as it is. The trailing throw null also stays, because it keeps the branch terminal for the compiler and for final-field assignment. The same swap applies across the other serializable classes, and ObjectUtils.lazy becomes LazyKt.lazy where it appears. A test should decode JSON that lacks projectId and check that the library's missing-field exception is raised, not a NullPointerException.